The account view model exposes its UI state as a public writable flow, so any observer could change it. Its screen callbacks are bare Kotlin function types, which the Java navigation actions can only reach through generated getters as untyped `Function0<Unit>`. Several method names also say less than they do. I want a read-only state stream for observers, while the tasks that update state keep working. The callbacks should use the app's main-activity task and callback types, and Java should read them as plain fields. The methods should get clearer names. Existing calls to `signOut` and `clearError` must keep working.

Today `state` is a public `MutableStateFlow<ConsumerUiState>`, and `uiState` is just `state.asStateFlow()`, so the read-only view is optional. Every caller can still write. Inside the view model, all the payment polling, navigation, tariff loading and sign-out code writes through `state`. The seven callbacks, from `onConnected` to `onCancel`, are nullable Kotlin function types. The Java navigation lambda calls `getOnDismiss()`, `getOnRetry()` and similar methods into a `Function0<Unit>` local.

The core of the work is ownership of state. I make the backing flow a private `_uiState` and point every internal read and write at it. `uiState` becomes the only published read-only stream. `RefreshAccountAction`, `LoadAccountTask`, `processPaymentJob` and probably other tasks still call `viewModel.state.update`. Moving all of them behind view-model methods would be a much larger job, so I keep `state` as a getter that returns the same flow. Writes through it still reach `uiState` observers because the instance is the same. I add a short comment so nobody mistakes it for a separate copy.

For the callbacks I switch to `MainActivityCallback` and `MainActivityTask`. `onConnected` carried a `VpnConfig` and `onDisconnected` a `String`. I still need to check that `MainActivityCallback` fits whatever call sites pass those values, and that the code assigning these fields now builds the new types. `logout` calls `onReset?.invoke()`, and the Java lambda calls `invoke()` on a `MainActivityTask`, so that type must provide `invoke`. I put `@JvmField` on `onDismiss`, `onRetry`, `onClose` and `onCancel` because the Java lambda reads exactly those four. The lambda then reads each field at click time and types its local as `MainActivityTask`. The other three callbacks stay ordinary properties. A null callback still means the click does nothing and returns `Unit`.

Then come the renames. `handleAccountUpdate` becomes `onAccountChanged`, and both `RefreshAccountAction` and `LoadAccountTask` call it after the fresh session is in state. `signOut` becomes `logout`, and `clearSessionJob` and `processPaymentJob` switch to it. `clearError` becomes `dismissError`, which case 14 of the Java lambda uses. I keep `signOut` and `clearError` as one-line aliases rather than deleting them, because other callers may still use those names. `openTariffs` becomes `setBackTarget` with no alias, so every caller must move; ids 2 and 21 in the lambda are the ones I know of. Its behaviour does not change: it stores `tariffsBackPage` and then calls `navigateTo(Page.TARIFFS)`. That still loads plans when none are present and syncs the subscription with errors shown.

I considered keeping the function types and adding `@JvmName` annotations. That would give nicer Java names, but the lambda would still juggle `Function0` while the rest of the app uses the main-activity task types. Making `state` read-only outright would break every task at once. The getter lets me tighten the public surface now and narrow writers later.

A test should show that writes through `state` appear on `uiState`. It should check that `signOut` and `logout` both reset to a default `ConsumerUiState`, invoke `onReset` when set, and start a fresh registration. `dismissError` and `clearError` should both null the error. `setBackTarget(Page.HOME)` should leave the page at `TARIFFS` with `tariffsBackPage` set to `HOME` and no error. A Java-side test should check that a null `onDismiss` is a no-op and a set one runs once. `onAccountChanged` should restart the tunnel only when `tierOf` differs between the two sessions.